The student list adapter has no way to replace its full set of students in one call, and its method and helper names no longer match the rest of the app. Other adapters use one common naming for clearing and loading data, and the image helpers in CoreUtils are being merged under single names. This adapter should follow the same conventions so callers can treat all list adapters alike.

Today StudentAdapter keeps two lists: allStudents, the full set, and displayedStudents, the filtered view. clearStudents empties both and notifies, so a later filter pass cannot bring back removed students. There is no call that loads a whole new list, so callers can only clear and then add. The adapter also calls CoreUtils.defaultDisplayOptionsBuilder and CoreUtils.resolveImageUri. Other callers use getImageUrl, getImageUri and formatImageUrl for the same job. Since CoreUtils is being unified on getImageOptionsBuilder and toImageUri, this file has to switch to those names or it stops compiling. The empty-photo path, which loads the avatar drawable URI without displayOptions, stays as it is.

I'm renaming clearStudents to clear. Every caller of the old name has to be updated, which still needs a look across the project. I'm adding setData, which keeps the given list as allStudents and shows a new copy of it. That way the filter's working list never aliases the full set. I'm not copying allStudents the way SessionAdapter copies its list. The catch is that a caller who later changes its own list also changes the full set, so the doc comment should make that clear. Any active keyword is not reapplied until the filter runs again. Whether a filter result that arrives late can overwrite the new displayed list still needs a look. Tests should check three things. After setData, the count equals the list size even when a keyword is set. After clear, a filter pass returns nothing. Both calls notify observers.